The test classes' Javadoc still opens with tracker labels like "Issue 48" and "Issue 49", and the microphone-tip test writes its screenshot to target/i48-microphone-tip.png. Those numbers mean nothing to someone reading the tests. Each description should start with the feature it covers, and the screenshot should have a plain descriptive name.

The Javadoc of GroupRoomMicrophoneTipTest starts with "Issue 48, the microphone tip (newlive_dialog_voice_permission_tip)". The test then draws the tip's decor view onto a canvas, centred on the page, and compresses the picture into target/i48-microphone-tip.png. The "i48" prefix is the same issue number carried into a file name. The sibling tests covering 标记, playback, small-stove lessons and questions open with "Issue 49 (…)" in the same way. I will rewrite each lead-in so it starts with the feature itself, for example "The microphone tip", "Playback:" or "Small-stove lessons (小灶课):", and leave the rest of each description as it is.

For the screenshot I rename the output to target/microphone-tip.png. I keep the target/ directory, the PNG format and quality 100 as they are. Nothing in the test's assertions should depend on the file name, but I still need to check whether any script or other test reads i48-microphone-tip.png. I should also check that no other file writes microphone-tip.png, so two tests don't overwrite the same file. None of this changes behaviour, so the existing tests just have to keep passing.